computeLevel in WifiConfigManager no longer lines up with the NetUtils helpers it uses to measure response time and loss rate, since those helpers are probably now exposed under different names. The class should build again and still compute Wi-Fi levels from the same measurements.

computeLevel gets an integer response time from NetUtils using target, attempts, value and durationMillis. It also gets a float loss rate using target, value and durationMillis. It then maps those two numbers to a level, as the comment describes. Only the names of the two NetUtils calls need to change. The replacements appear to be getVersionPart and getVersionFloat, which are probably the renamed forms of the old measuring helpers. Their names do not make their purpose clear, so I still need to check that their signatures and return types match what this method expects: an int from four arguments and a float from three. The argument order stays exactly as it is, and so does the level mapping that follows.

I could add local wrappers that keep the old names, but that would leave two names for one operation, so I update the call sites directly. This rename seems to be part of a wider one. Elsewhere, CrashReporter switches to AdStatsReporter.resetRequests and TTAdNative. I still need to look for any other callers of the old NetUtils names. A test should pin down that, for stubbed response times and loss rates, computeLevel returns the same levels the comment describes.